DataPresenter, like the other presenters in this package, refers to its base class, error handler and app manager through cryptic names (b_2, g_2, e.v.a.c.a.a.b_2). That makes the code hard to read and maintain. Those references should use meaningful, descriptive type names consistently across the presenters.

DataPresenter currently extends b_2 with the MaterialRankContract Model and View. It has two injected public fields. One is errorHandler, typed as the fully qualified e.v.a.c.a.a.b_2. The other is appManager, typed as g_2. None of these names says what the type is, and two unrelated types are both called b_2, so the error handler has to be written out in full. The fix is to point the imports and declarations at the descriptive types: BasePresenter in base.mvp, AppManager in base.manager, and RxErrorHandler in base.rx.error.handler. I keep the field names, the @Inject annotations and the @ActivityScope scope as they are. Only the types change, so Dagger wiring and the subscribers that read these fields should behave the same.

The same change has to happen together in every sibling presenter. Those that expose root-view accessors also need d_2 replaced by BaseView. The presenter.c field those accessors read still has an unclear name and probably needs a look later. The compiler will flag any spot still using the old names. A test should check that injection still fills errorHandler and appManager in DataPresenter.